Several components handle press, hover and focus interactions, and they hold them in a local type called EventEmitter instead of Compose's standard MutableInteractionSource. ErrorStateContent is one of them, through its `alignment` field and constructor parameter. Because of this, callers cannot pass an interaction source they already have, such as one from `remember { MutableInteractionSource() }`. It also means this code does not line up with the Compose foundation APIs that consume interactions. These components should accept and store a MutableInteractionSource directly, and their behaviour should not change.

At present ErrorStateContent keeps a field named `alignment` typed as EventEmitter. It takes that value as the sixteenth constructor argument, and in its invoke body it copies the value into a local of the same type before building the field content. Despite the name, this value is probably the field's interaction source. Sibling code supports that reading: PressIndicatorNode names the same type `interactionSource`, and CaptureDispatcher calls `tryEmit` on it with a RequestWrapper, which matches the contract of MutableInteractionSource.

The fix is to swap the type from EventEmitter to androidx.compose.foundation.interaction.MutableInteractionSource in three places: the field, the constructor parameter, and the local in invoke. I also add the import. I am leaving the odd field name `alignment` alone. Renaming it would touch every construction site and widen the change, and the aim is a type alignment only. I could keep EventEmitter and adapt it at the boundaries instead, but that would mean wrapping values everywhere, and the type is already used by so many classes that replacing it outright is cleaner.

The same replacement has to happen in every user of the type, or things stop compiling where values are passed between them. That includes RetryingSaveCall, PressIndicatorNode, DelayedAssign, DispatchCoroutine, TimerUtils, AnimatedSizeNode, CaptureDispatcher, AnimatedFloatValues, PostListUtils.rememberFlag, CollapsibleSheet and PointerInputTask, and probably other files as well. Whatever constructs ErrorStateContent still needs a look to make sure it passes a MutableInteractionSource. A test should confirm that interactions emitted into a supplied MutableInteractionSource still drive the pressed and focused visuals exactly as before.